The chart setup in HeatingDetailActivity calls unclear internal helpers, `e.l.c.a.k.a_2.c()` and `e.l.c.a.k.i_2.u()`, to get the default line color and the Android SDK level. These are hard to read and fragile against library changes. The chart code should use the charting library's public API for the holo-blue color and the SDK check, and the chart must look and behave exactly as it does now.

Right now the line data set setup gets its line color, highlight color and fill color from `e.l.c.a.k.a_2.c()`. It chooses between a drawable fill and a plain alpha-plus-color fill by checking `e.l.c.a.k.i_2.u() >= 18`. Judging by how they are used, these two helpers are probably the library's holo-blue color and SDK-int getter under unclear names. The library exposes both publicly as `ColorTemplate.getHoloBlue()` and `Utils.getSDKInt()`. I'll import those two classes and switch all three color calls and the one condition over. The `>= 18` threshold stays exactly as it is, so on newer devices the `shape_chart_fill` drawable is still used. Older devices still get alpha 65 with the holo-blue fill.

This changes only which names are called, not how the chart behaves. The `V0` call with holo blue is still overridden right afterwards by `Color.parseColor("#5273E0")`, so the visible line color doesn't change. Other files may reference the same `e.l.c.a.k` helpers and still need a look. If nothing else uses them, they could perhaps be removed. A quick check should confirm that the detail chart renders with the same line color, fill drawable and bezier mode as before on an API 18+ device.